The fullscreen ad controller and its helpers use field and method names that no longer match the types they hold, and this makes the code hard to follow. A field called a "tracker" holds a CloseDelayHandler. Another holds an AdNotifier. A "close recovery" detector also receives show, impression, click and reward events. The viewability lookup is named as if it returned a multiplier when it returns a ViewabilityConfig. Readers have to work out from context what each one really is. Rename these so every name matches its type and role. Behaviour must not change.

The controller keeps a set of nullable fields for each load and each show, and several of them are misnamed. closeDelayTracker is typed CloseDelayHandler. adTracker holds an AdNotifier. loadTracker holds an IsReadyTracker. closeRecoveryDetector holds a FullscreenEventDetector, which is fed SHOW, IMPRESSION, DISMISS, FAIL_SHOW, CLICK and EARN_REWARD events, so it does more than close recovery. It sits beside a separate closeDetector, which makes it easy to confuse the two. On top of that, ViewabilityConfigurationService.getMultiplier returns a ViewabilityConfig, and the callers read networkDelay from it. One local variable in the close-recovery setup is even called multiplier.

The cause is only naming. I am not fixing a behaviour bug. So I am choosing the rename that makes each name match its type: closeDelayHandler, adNotifier, isReadyTracker, eventDetector, and getViewabilityConfig. I prefer naming after the type over inventing new role-based names, because the types already describe the roles well. One name per concept keeps grep results straightforward. I also rename the locals inside the lambdas. The close-delay blocks become handler instead of tracker, because a local called tracker over a handler would bring the confusion straight back. The isReady result becomes isReadyAndUncapped, because it is the adapter's ready state combined with an empty rule match from decisionEngine.evaluate(adType, null). The old name hasIsReady hid that the capping rules are part of it.

The rename spreads beyond this file. AdNotifier exposes waterfallResultProvider and loadTracker, and the controller reads both in the capped-show path and in onEarnReward. I rename them to waterfallLoaded and isReadyTracker. Its private trackingConfig becomes trackingService, matching its TrackingService type. AdNotifierProvider's abstract trackingConfig and the FullscreenAdTracker override change together. The controller's constructor call passes adNotifierProvider.trackingService. The interface method and its implementation in RepositoriesSet both become getViewabilityConfig. The InitializationControllerTest calls through controller.viewabilityConfigurationService, so those calls must follow. Any other implementations, fakes or callers of getMultiplier, or of the old AdNotifier properties, will fail to compile until they are updated, and I still need a project-wide search to catch them. Comments that name adTracker, such as the one saying the listener is called last so that onLoaded can show, and the one about a random UUID being used as the impression id, should use the new name too.

Edge cases are about keeping things exactly as they are, not new logic. Everything stays nullable with the same safe-call chains. destroyResources and releaseShowResources still cancel delayJob, clear pendingDismiss and receivedEvents, and cancel the handler's scope in the same order. The detector is still stopped alongside timeoutHandler and closeDetector. Clicks still skip closeDetector and still reach the event detector. The dispatch condition in the impression and reward paths keeps its exact form. It dispatches only when the event was newly added, a dismiss is pending, and either the required events are empty or all of them have been received.

One thing to watch is the FullscreenAdTracker class name. Its field changes, but the class keeps a "Tracker" name even though it is an AdNotifierProvider. I am leaving that class name alone to keep this change contained. It could be a follow-up.

For tests, the existing InitializationControllerTest still has to assert exactly what it did. A REWARDED lookup for "stubnet"/"stubnet" yields networkDelay 5000L, and the INTERSTITIAL lookup yields null, now through getViewabilityConfig. Beyond compiling, the useful check is that the capped-show impression error and the EarnedReward event still read the load result and the IsReadyStats through the renamed AdNotifier properties. Existing tests for close delay and close recovery should pass unchanged, which confirms the refactor did not change behaviour.